In the cart list, the step that should drop a single placeholder entry removes the wrong kind of item, the first one with itemType 0. Even after that removal, the displayed rows don't fully refresh. It should remove the first itemType 4 entry, and the list should then show the cart correctly.

Right now this method loops over objectItems and stops at the first entry whose itemType is 0. It removes that entry, then posts a notifyDataSetChanged event through dataItemsLiveData. That causes two problems. First, it matches the wrong type. The entry meant to go is the one with itemType 4, so with the current check a real row can disappear while the intended one stays. Second, only objectItems changes. The item view models built from it are left as they were, so the adapter probably redraws from stale view models, and rows can be off by one or show the removed entry.

The fix is to change the check to itemType == 4 and call generateItemViewModels() before posting the notify event. That way the adapter sees view models that match the trimmed list. I'm keeping the behaviour of removing only the first match. If no itemType 4 entry exists, selectedIdx stays -1 and nothing happens, which is what the code already does. A test should cover three things: a list holding itemType 4 loses exactly that first entry, the view models are regenerated, and one event is posted. It should also check that a list without an itemType 4 entry is left unchanged and posts no event.